Code that builds a solid-color brush, such as the black fill for the "Outlined.MicOff" icon, calls a helper on a class named `pg7`, a name that says nothing about its purpose. Readers cannot tell what the call does without digging. Callers should use a clearly named helper, and behavior should not change.

Right now the MicOff icon builder in `ActionLambda` gets its fill with `pg7.solidColor(ColorKt.Color(0xFF000000L))`. The same call pattern appears in many other places: icon builders for Home, Place, WarningAmber, Build, Lock and WaterDrop, plus cursor brushes for text fields and a button brush. The method name is clear, but `pg7` gives no hint of what the class is. So I am moving the helper behind a descriptive owner, `SolidColors`, and pointing every caller at it. I am not adding a local wrapper in each file, because that would spread duplicates instead of fixing the name once.

The method name, the argument and the returned `SolidColor` type stay the same, so the resulting brushes should be identical. All other call sites need the same edit; I still need to check the files not yet touched with a project-wide search for `pg7.solidColor`. A test should confirm that `SolidColors.solidColor` returns a `SolidColor` carrying exactly the color it was given.